The app reaches the backend through two API entry points. AndroidUtil's push-token registration still goes through the older `AclApiService` in `LibraryDomain.aclApiFoundation`, while other code already uses `TelveLixApiService`. Push-token registration should use the same API service singleton as the rest of the app. That keeps one client setup and lets the old entry point be retired without leaving stragglers.

AndroidUtil has two places that register the Firebase push token with the backend. In both, it takes `AclApiService.instance`, gets a `TelveLix` service from it, and calls `registerPushToken` with the access token from `SharedPreferencesAuthTokenStorage`. `TelveLixApiService` already lives under `com.telvelix.phone.api`, next to `BaseRequestListener`, which this file imports. It exposes the same `instance` and `getService()` shape, and callers such as UserLogin already import it. The simplest move is to swap the import and the two local declarations and leave the call sites alone. I don't want a wrapper or adapter around the old class. That would keep two entry points alive, which is exactly what I'm removing.

The same swap has to go through the other centralized commands too, including account info, focused-device switching, bundle fetch and switch, and forgot password. Any remaining `AclApiService` references still need a search. I should also confirm that `TelveLixApiService.getService()` returns the same `TelveLix` interface with the same interceptors and auth. A test should pin down that token registration sends the same arguments and reports through `BaseRequestListener` as before.